In the news feed adapter, the method that returns a feed item's YouTube video ID is named as if it returns the item's text. This misleads anyone reading the play-button handlers, which pass its result as the video ID to the player and into the logged "/gnv/" URL. The accessor should be named for what it returns, and its behaviour should stay the same.

The adapter accessor getFeedText(int pos) casts items.get(pos) to FeedItem and returns its videoId field, not any text. Its only callers are the two play-button click listeners. The first puts the value as the "VIDEO_ID" extra for YouTubePlayerActivity. The second appends it to app.serverUrl+"/gnv/" when logging the "Play Video" action. The name suggests feed text, so a reader of these listeners could think the wrong value is being sent to the player. This is purely a naming problem; the value itself is correct.

I'll rename the method to getVideoId and update both call sites. The lookup is unchanged, so it still does no bounds or empty-list check, while the feedId accessor just above it checks only for an empty list. That is fine here, because the listeners use a position the adapter is currently binding. I don't want to change behaviour in a rename. Before committing I still need to search the rest of the class for any other getFeedText callers, since a missed one would break the build. No test is needed beyond compiling and confirming that tapping play still opens the correct video.